The code that handles element occurrence switches on bare numbers 1 through 4 to tell "exactly one", "optional", "one or more" and "zero or more" apart. Readers have to remember which number means what, and the meaning is easy to get wrong. Every occurrence check should use the named occurrence values instead, with no change in behaviour.

In ColumnCollector, both occurs switches group 1 and 2 into a plain column and 3 and 4 into an XML column when directMapping_ is set. The class already implements IEOccurs, so I can use OCCURS_ONE, OCCURS_ZEROONE, OCCURS_ONEMORE and OCCURS_ZEROMORE directly as case labels. This only works if those constants are compile-time int constants with values 1 through 4 in that order. I need to check IEOccurs for that before relying on it, because a wrong mapping would quietly change which branch runs. The default branches stay as they are, so any other value still falls through to them.

The same numbers appear in RngGenerator, XFormsMaker, DirectSchemaMaker, the _isRequiredOccurs helper and RNGGrammar, so I'll change all of them together. RNGGrammar doesn't implement the interface. There I'll import IEOccurs and qualify the references. I still need to confirm that RngGenerator and XFormsMaker can see the constants unqualified. A regression test should feed each occurs value from 1 to 4 through column collection and schema generation and expect the same output as today. It should also check that an out-of-range value still reaches the default branch.